The hidden `/pclient _revert` chat command, and the rename path, fail silently. When something goes wrong, such as an unknown frame name, the user gets no chat message and the click seems to do nothing. Instead, a failure should print a short error in chat that starts with "Revert failed:" or "Rename failed:" and includes the reason.

In executeChatRevert, the frame name is matched case-sensitively. A true result from revertImport prints the success line, and a false result prints the "nothing to revert" message. Any exception, including one for an unknown frame name, is caught by an empty handler and the command returns 0 with nothing in chat. The rename executor has the same empty catch. So a mistyped or lowercase frame in a chat-click command gives the user no feedback. I'll keep the broad catch and the return value of 0, and have the handler report the error in chat with the same prefix, using the exception's message as literal text. I won't add a new translation key for this. I'll also update the Javadoc, which currently says failures are silent.

The integration test importRenameAndRevert should run "/pclient _revert party imported_template_1" with a lowercase frame and assert that chat contains "[Parties] Revert failed: ". It should check only that prefix, because the exception message text depends on code I haven't looked at closely. If getMessage can be null, the line would read "null"; that probably needs a look.